The clipboard-code path in the new-project dialog stores the detected language and code in an opaque pair type, `ed.c_2`, whose fields are `d_3` and `e`. Nobody can tell which field holds what without tracing the callers. Related listener and helper classes use similarly unclear base types. I want the language/code pair, and the other unclear helpers these dialogs depend on, expressed with the standard Kotlin library types. That makes the code readable and lets it interoperate cleanly with the rest of the project.

Right now `CreateFileFromTemplateListener` holds an `ed.c_2<CompilerLanguage, String>`. It reads the code from `.e` and the language from `.d_3`, and both names are unclear. The same pair flows through `ClipboardCodeDialog`, `NewCodeProjectDialog.clipboardCode` and the `onCodeReflow` callback. So all of them have to switch together to `kotlin.Pair`, or the types won't line up. That includes the constructor's unchecked cast from `Pair<? extends CompilerLanguage, String>`. With `Pair`, the mapping becomes explicit: `getFirst()` is the language and `getSecond()` is the code. I need to make sure the code still comes from the second element and the language from the first, though swapping them would not compile, because the cast leaves a typed `Pair<CompilerLanguage, String>`. Null code still ends up as an empty file further down, and that handling doesn't change.

The same sweep touches sibling classes in these dialogs. `LocalFilePickHandler` moves onto `Lambda`/`Function2` with arity 2 in `super(2)`, overrides `invoke`, and returns `Unit.INSTANCE`. `NewTempCodeFileDialog` uses `CollectionsKt.collectionSizeOrDefault` and `joinToString`, keeping the two-space separator. `ShareCodeReflowDetector.CodeReflowListener` probably needs its signature changed to `Pair` as well, and I still need to check that. A test should confirm that confirming the clipboard dialog creates a project with the detected language's default file name and the clipboard text as its contents.